The wonders screens have no test coverage for the map they show, and existing Robolectric tests have no way to get at the GoogleMap inside an activity's SupportMapFragment. Tests need to reach that map to check camera position, zoom, markers and UI settings for a given wonder.

The Device test helper currently offers things like idle(), which drains the main Looper through its shadow, and access to the shadow location manager, but nothing for maps. Getting a GoogleMap out of an activity means finding the SupportMapFragment by its id and calling getMapAsync. Under Robolectric the callback probably only fires once the main Looper runs, so a plain call would return before the map arrives.

I'll add a static mapOf(activity, fragmentId). It casts the fragment found by id to SupportMapFragment and registers an OnMapReadyCallback that stores the map in a one-element array. It then calls idle() and returns whatever landed there. Keeping this in Device lets every map test share it, instead of each test repeating the fragment lookup and the Looper draining. If the callback never fires, the result is null, and the test's assertions will catch that. The new wonders test uses it on the Petra entry (Key 3). It pins the camera target coordinates, zoom 16, a single marker at the same latitude, and zoom controls being enabled.